Opening a toll, annual toll or top-up detail screen from the older history tab crashes whenever the caller marks the screen as not showing a history record. The newer detail screens only ever show saved history records, so that flag carries no meaning for them. The screens should open and show the record no matter what value the caller passes, and the comments should describe these screens accurately.

Right now the `isHistory` extension on `BaseHistoryDetailsFragment` always reads `true`, but its setter calls `require(value)`. Any opener that assigns `false`, whether directly or through `setHistory(isHistory: Boolean)`, which probably forwards to it, throws an IllegalArgumentException before the screen appears. The older openers set this flag as part of their routine setup. Some path probably passes `false`, for example a screen opened just after a payment rather than from the history list, and that turns a harmless flag into a crash. The getter already encodes the fact that these screens show history records only, so the simplest fix is to make the setter a no-op. The value is accepted and dropped, and the getter keeps returning `true`. I considered mapping `false` to some different behaviour, but nothing in these screens branches on it, so there is nothing to map it to.

I also want to change "the build's" to "newer" in the comments, because "build's" is unclear, and note that the older openers set this flag. I still need to check that nothing relies on the exception to catch a misuse. A test should set `isHistory = false`, and also call `setHistory(false)`, on each aliased fragment type, and confirm that neither call throws and that `isHistory` still reads `true` afterwards. `setPaymentObject` and `setOutput` stay as they are.